The command-line entry point of `Moniker` has no test. It is supposed to print a document that a moniker names and zip a given directory. Running it could break silently. I want coverage that shows both effects: the parsed document is printed with its element and attributes, and the directory gets an archive.

`Moniker.main` takes two arguments: a `file://` moniker for an XML document and a directory path. From what the test expects, it prints a dump of the loaded document and zips the directory into `archive.zip` inside it. The directory zipping probably goes through the same routine that `ZipMonikerImpl.main` uses, which gets its own test. Nothing exercises the `Moniker` entry point today, so a regression in either step would go unnoticed. I'll add a test to `MonikerTest` and leave `main` itself unchanged.

The test writes a small `case.xml` whose root carries a `docControlId` attribute, plus a folder holding one text file. It calls `main` with a `file://` moniker built from the document path and with the folder path. It captures stdout through the existing `captureOut` helper rather than redirecting System.out by hand. The test should pin down three things. The output contains `elDoc:case`, so the root element name is printed. The output contains `docControlId:DC-9`, so attributes come through. The file `archive.zip` exists in the folder afterwards. Checking archive contents is left to the zip tests.